The smart playlist builder, which produces four fixed playlists such as "never played", "recently played" and "most played" from the library loader, is written against short, unclear helper types and a sort helper whose meaning cannot be seen at the call site. Its invoke method also returns plain Object, so callers get no typed playlist. It should be written against the standard Kotlin function and collection types already used elsewhere in the app. Each playlist should keep the same name, id, contents and order, and invoke should return a MediaPlaylist directly.

Right now SmartPlaylistFactory extends k3.t.c.l and implements k3.t.b.a<MediaPlaylist>. Its invoke() is declared to return Object, and a switch on caseIndex builds one MediaPlaylist per case. Each case sets the id to the name's string resource, so the id stays fixed whatever the locale. It then sorts the loader's media with k3.o.h.t and an ItemSortComparator code (27, 28, 29 or 31), copies the result into a new ArrayList, passes that to updateMediaList and sets isSmartPlaylist. The names k3.t.c.l, k3.t.b.a and k3.o.h.t tell a reader nothing. From how they are used they act as a lambda base class, a no-argument function interface and a "sorted copy with comparator" helper. The Object return type also means every caller has to cast.

The neighbouring classes are moving to the same vocabulary. ReceivedMediaHandler, FavoriteToggleCallback and DownloadCancelTask now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, and they use Intrinsics and CollectionsKt. So I'll do the same here: extend Lambda<MediaPlaylist>, implement Function0<MediaPlaylist>, and narrow invoke() to return MediaPlaylist. The Java compiler still emits the Object-returning bridge that Function0 requires, so generic callers keep working while typed callers can drop their casts. For sorting, CollectionsKt.sortedWith is the stdlib call that matches the existing usage: it returns a new list and leaves the loader's mediaData untouched.

I considered Collections.sort on a copy, or a stream with sorted(). Either would mean restructuring each branch, and I want each branch's body to stay as it is apart from the call. The existing new ArrayList(...) copy stays, since updateMediaList should get its own mutable list and sortedWith does not promise mutability.

Edge cases. Order matters to users, so I need to confirm that k3.o.h.t behaves like sortedWith: a stable sort into a fresh list, with ties keeping library order. Probably it does, but it deserves a look. In the branch that filters into localMedia, the filter must still run before the sort. The comparator codes must stay paired with their cases. The Lambda constructor takes an arity, and this class must pass 0. The constructor body needs checking so it doesn't pass something else or rely on the old base class's constructor.

What else changes: any caller that casts invoke()'s result, or refers to this class through the k3 interface type, should be updated to Function0. Other users of k3.o.h.t elsewhere probably need the same replacement, but that is separate work.

A test should build a LibraryLoader with a known mediaData list and run each caseIndex. It should check the playlist name against the resource string, the id against the resource id, and that isSmartPlaylist is true. It should check that the media order matches sorting with the corresponding ItemSortComparator, and that the loader's mediaData list is not reordered. A further check should confirm that invoke() can be assigned to a MediaPlaylist without a cast.